The shared text-style helpers that screens use for label and row text have opaque names such as `r`, `c` and `a_2`. Nobody can tell from a call site which style a label gets. They should carry names that describe their text role, so that labels across the app are readable and consistently styled.

Today the label in LabeledSeparatedDateInput takes its style from `MaterialTheme.r()`, imported from `com.google.common.base.r`. The same unclear helper is used all over the app for hint-coloured labels. Some call sites use the extension form, some the bare `r(MaterialTheme)` form, and some go through the holder `a_2.r(MaterialTheme)`, which also exposes `z` for a larger body style. A sibling `c` is used for row values. None of these names says what it produces, so I am renaming by role: `r` becomes `bodyLabelStyle`, `c` becomes `rowValueStyle`, `z` becomes `largeBodyStyle`, and the holder `a_2` becomes `ThemeTextRoles`.

This is a pure rename. Behaviour must not change, so every call form has to move together. That covers the extension, the top-level function, the holder member, and the call that passes `currentComposer` explicitly. Other files still need a sweep for leftover imports of the old names. A build that compiles, plus screenshot tests showing identical label typography, would pin this down.